In the Hilt injector dispatcher, the AppCompat delegate setup case is hard to follow and depends on opaque helper types and short method names. It also reaches into internal fields to read the state saved under "androidx:appcompat". Rewrite that case to use the public AppCompat and saved-state APIs. Restoring the delegate's state must behave exactly as before, so the case is readable and does not break when those internals move.

Case 26 of HiltInjectorDispatcher currently gets a helper of type m_2 from defaultModulesActivity.c0(). It calls helper.a(), then casts defaultModulesActivity.X.X to v_2 and calls c("androidx:appcompat") on it, and finally calls helper.c(). The comment says one helper object serves both calls, with the keyed state read happening between them. This matches AppCompatActivity's own delegate startup. The helper is the delegate, a() installs the view factory, the v_2 call consumes the restored state for that key, and c() is the delegate's onCreate. In the current code the consumed Bundle is never passed to c(). It is simply dropped.

I will use getDelegate(), installViewFactory() and onCreate(getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat")). This keeps the same order and the same single delegate instance, and it now hands the restored Bundle to onCreate. With that, the imports of androidx.appcompat.widget.v_2 and app.widget.m_2 can go. Those names are reused elsewhere for unrelated classes, which makes keeping them risky. consumeRestoredStateForKey returns null when nothing was saved, and onCreate accepts a null bundle, so a fresh start still works. A test should check two things. First, the view factory is installed before onCreate runs. Second, the bundle stored under "androidx:appcompat" arrives at onCreate and is consumed, so a second read returns null.